The panel's edit mode should show a blurred capture of the screen as its default background, and the header text colour should follow how light that capture is. Every test that can reach this drawing path, including the system broadcast tests, needs real bitmap pixels to check it.

SwitchReceiverTest runs under RobolectricTestRunner with the HostApplication config and lazy application loading. It does not say which graphics mode it uses. The edit panel's default background is probably about to become a scaled-down, blurred screen capture, and the header colour will be picked from its pixels. That only works when Bitmap reads and writes real pixels. ControllerEditTest switches to native graphics so it can check the bitmap's size, its pixel colour and the name's text colour. The system broadcasts in this test probably reach the same controller and panel code, so running it under the legacy shadows could give misleading pixel values or fail.

I could guard the bitmap code in production, but that would hide real behaviour. Putting GraphicsMode NATIVE on the class matches what ControllerEditTest does and needs only the one import. This test's assertions stay as they are. A pixel assertion here is not needed. What this test should show is that the broadcast tests still pass under native graphics. Other receiver tests probably need the same look.